The click handler in the settings screen opens a different screen for each row: profile, account, chats, notifications, usage, help, wallet and referral. Each of these launches is held in a single-letter variable such as i, j, k, l, m, n or p. That makes the switch hard to read and easy to get wrong when rows are added or moved, because nothing says which variable belongs to which destination. I want these local names to say what they launch, with no change to which screen opens or to the flags each launch uses.

Inside the switch in onClick, every settings row builds an Intent for its target activity, sets or adds launch flags, and calls startActivity. The profile row, when parentActivity is not "liveChatListingActivity2", uses an Intent named i inside its else block. The account row declares another i directly in the switch body. The chats row uses j, notifications uses k in two separate branches, usage uses l, help uses m, wallet uses n, and referral uses p. Those names carry no meaning, and the same i appears for two unrelated screens.

The reason this is fragile is that a Java switch body is a single scope for declarations made directly under a case label. Today it compiles only because the profile i sits inside a nested else block while the account i sits at switch level. If someone lifts one of these out of its block, or copies a case and keeps the name, they get a duplicate-variable error, or worse, they silently reuse a variable from an earlier case. Names like accountIntent, chatSettingIntent, usageIntent, helpIntent, walletIntent and referralIntent are each unique at switch level, so that trap goes away. viewProfileIntent and notificationIntent stay inside their own blocks. notificationIntent is declared in two sibling branches, the inner else and the outer else, which is legal because neither scope contains the other. Before settling on the names, I still need to check the rest of the switch, including the later invite-contacts case that already declares sendIntent, so that none of my new names collides with a declaration further down.

The repetition suggests pulling the launches into a small helper that takes a target class and flags. I am choosing not to do that here. The cases are not uniform: the profile and account rows call setFlags with FLAG_ACTIVITY_SINGLE_TOP alone, chats and notifications call addFlags with SINGLE_TOP | CLEAR_TOP, and usage, help, wallet and referral call setFlags with SINGLE_TOP | CLEAR_TOP. A helper would have to decide between replacing and adding flags, and that is a behaviour question I do not want to mix into a readability change. I am also leaving the duplicated notification branch alone, where both the inner else and the outer else build the same intent, and the two parentActivity checks, for the same reason.

So the whole change is a rename. Each intent keeps its target class, the same setFlags or addFlags call, the same flag combination, and the same startActivity call, and the surrounding control flow does not move. The branches that call toViewProfileActivity and toBusinessProfile are not touched.

Nothing outside this method refers to these locals, so no other code should need to change. Compiling is the main check. Because the new names are longer and unique, the compiler will also catch it if any of them shadows or collides with something else in the method.

As for tests, the behaviour should be identical before and after. If the project has instrumentation or Robolectric coverage for this screen, a useful test clicks each row and asserts the component of the started intent and its flags. For example, the account row should start AccountActivity with only SINGLE_TOP, the chats row should start ChatSettingActivity with SINGLE_TOP and CLEAR_TOP, and the notification row should start NotificationSettingActivity on both the null-parent path and the non-live-chat parent path. That would pin the current flag differences so that a later move to a shared helper cannot change them unnoticed.